The per-station stream info listeners keep their station and audio item in fields named `this$0` and `val$item`. These names are hard to read and differ from file to file. I want meaningful, consistent names so the listener code is easier to follow and maintain. Behaviour must not change.

Radio173889StreamInfoListener stores the owning Radio173889 in a field called this$0 and the AudioItem in val$item. onTrackInfo forwards to showTrackInfo with the item. onError saves trackInfoHtml into lastTrackInfoHtml, but only when statusCode is -3 or -1. The names tell a reader nothing. The sibling listeners and Radio173889TagInfoCallback use the same style or small variations of it, such as var$item and val$a. So I am renaming the fields across the whole family instead of fixing one class.

For this class I am renaming the fields to station and item. That matches what most of the other listeners are getting. The constructor and every access move over to the new names. The fields are package-private, so something else in the package may still read this$0 or val$item, and that needs checking. Only the names change: the error-code condition and the forwarding stay exactly as they are. A test only needs to confirm that onTrackInfo forwards the same item and that onError still stores the HTML only for -3 and -1.